Several input tests end the same way: they look up the page's "send" button, focus it, click it, and then wait for the serverlog entry for "send.action". Each test repeats these four lines. The submit step should be written once and shared by the tests, so every test sends its form the same way and the tests are shorter to read and maintain.

Right now InpComboTest repeats one sequence in two tests, the one that picks "Bern" from the popup and the one that types "Rome" with no proposal picked. InpRulesTest and InpTouchTest repeat the same sequence. It fetches the AbstractButton named "send" with comp, calls focus on it, runs click on it through run, and reads serverlog(page, "send.action"). The tests only care about the log text they get back. I'll move this into a static helper, send(Page), in InpTestSupport. It already holds comp, focus, serverlog and the other shared pieces, so that is the obvious place. The helper returns the log string, and each call site becomes a single assignment.

Once the lookup moves out, the javax.swing.AbstractButton import has no users in InpComboTest or InpTouchTest, so I drop it there and add it to InpTestSupport. I still need to check whether InpRulesTest uses AbstractButton anywhere else before I remove its import. The helper keeps the exact same order: focus first, then the click. Focusing first probably makes pending field edits commit before the send. Changing that order could change what reaches the server. The existing assertions on ac, ac.valueid, tn and the password fields already cover the behaviour, so the tests stay as they are.